Several settings-page tests each carry their own private copy of "find the switch or field in the row of this label". The copies have drifted. The one in the 屏蔽品种 test loops over the row's children with no end condition, so a row without a ToggleButton hangs the test instead of failing it. I want one shared lookup that every such test uses, failing clearly when the label or control is missing.

The 上期所 block-breeds test has a private switchBeside helper. It finds the label's TextView, asserts it is there, then walks the parent ViewGroup with an open-ended for loop until a child is a ToggleButton. If the row has no ToggleButton, getChildAt probably returns null past the last child and the loop never ends. It also ignores whether the child is shown. The price-exceeds-notice test and the rzrq position-setting test already do this better: they use Finger.firstShown on the label's parent and assert on both the label and the control. But each has its own near-identical helper, typed to PbCustomToggleButton or EditText.

I'll add one generic method to PbSdkTestSupport, beside(page, label, type). It finds the label, asserts it with "no label …", runs Finger.firstShown on the label's parent with type::isInstance, asserts with "no <SimpleName> beside …", and returns type.cast. Taking a Class<T> instead of writing one helper per widget lets all three tests share it, and the result needs no cast at the call site. The three private helpers go, along with the View, ViewGroup, TextView and assertNotNull imports they alone used. The block-breeds test then reads its ToggleButtons for 全部品种, 铜 and 螺纹钢 through the shared method. A missing switch should now fail an assertion rather than hang, and the tests' existing checks should behave as before.